The chat list page opened from the message centre has no test for what happens when it is rebuilt, for example after a rotation. If the old page stays on the event bus, later events reach a dead screen and it leaks. The test should check that the old instance is destroyed and has left the event bus.

The message test opens the "私信会话" entry from the centre and gets a ChatListActivity. It then checks that the title stays "我的消息" even when customDetailNavigateBgColor is malformed. Nothing checks the page's lifecycle. ChatListActivity probably registers with the greenrobot EventBus when it starts, and I still need to confirm that it unregisters when it is destroyed. If it doesn't, a recreate leaves the old instance subscribed, and it goes on getting posts after it is gone.

I will reuse the same activity and call recreate() on it, which is close to what a rotation does. Under Robolectric the teardown is posted, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I assert. The assertion should cover both isDestroyed() on the old instance and that EventBus.getDefault().isRegistered(chats) is false. Checking only destruction would miss the leak, and checking only registration could pass before teardown has run. This needs the Looper and EventBus imports. No production code changes with this test.